Several homework and job screens create an empty list and then overwrite it on the very next line with the list taken from the model. The throwaway allocation is noise, and it suggests the variable could never be null even though the code goes on to null-check it. Clean up this pattern so the code reads honestly and behaves exactly as it does now.

In HomeworkMoreChoiceQuestionFragment, both initBundle and the broadcast receiver's onReceive declare uncertainChoicesList as a new ArrayList and then immediately reassign it to homeworkRoot.getItems().getUncertain_choice(). The empty list is never read. Worse, it misleads a reader, because the null check that follows really guards the getter's result, which can be null. The fix is to declare the variable directly from the getter. Behaviour is unchanged: the null check still sees the same value, and the adapter is still built from the returned list. Once both spots stop using ArrayList, its import becomes unused, and I drop it.

I am not swapping a null result for an empty list. That would change when the adapter gets created, and it would hide the case the existing check already handles. The same dead-allocation pattern shows up in the single-choice and determine fragments and in the exam and job activities. In those activities the temporary list only feeds addAll, so I can pass the getter result straight in. Where a field such as dataList is allocated and then reassigned, only the dead allocation goes. Before removing the ArrayList import in each file, I need to confirm it has no other use there. No new test is needed; existing screens should load and refresh exactly as before, including when a question category is absent.